The playlist manager service sends its local broadcasts by calling a method named only `a` on `localBroadcaster`. That name tells a reader nothing and will not resolve against the real local broadcast manager API. The broadcasts affected are playlist saved, error, loaded and expanded. They should go out through the properly named send-broadcast call, so the service builds against the standard support library and its listeners keep getting the same intents. Sibling playlist manager services have the same problem and need the same fix.

Right now every place in Radio83829_PlaylistManager that notifies listeners builds an Intent with a BROADCAST_PREFIX action, CATEGORY_DEFAULT and extras such as the filename, status or playlist id, and then hands it to `localBroadcaster.a(...)`. The name `a` is unclear and does not say what it does. In the sibling Radio83831 service, the field is typed as `android.support.v4.content.c` and obtained with `c.a(this)`, which is the same unclear form standing where LocalBroadcastManager and its getInstance belong. So the intent is plainly to send through LocalBroadcastManager's `sendBroadcast`.

I'll replace each `a(intent)` call with `sendBroadcast(intent)` and leave the intents themselves alone: same actions, categories and extras, same order of operations. In the expand path, the existing comment about PLAYLIST_EXPANDED arriving before PLAYLIST_SAVED or an error stays true, because the order of the send relative to the save does not change. I won't switch to sendBroadcastSync or to global broadcasts. Listeners are in-process receivers, and changing delivery timing would go beyond a renaming fix.

This file's field declaration and its onCreate initialisation are outside what I'm editing here. They probably still use the unclear `c` type and `c.a(this)`, like the sibling did, so I need to check them and move them to LocalBroadcastManager and getInstance too, or the new calls won't compile. The other playlist manager variants need the same treatment. A test should start the service with a save, load and expand action, register a local receiver, and check that each broadcast arrives with the expected action and extras (FILENAME, STATUS, PLAYLIST_ID), and that the error broadcast carries the playlist id only when one was given.